When compiling generated model code fails, the failure isn't reported the way generation failures are. The compile error, or any other exception, should be logged and pushed to the log WebSocket so a developer watching the console sees it. The compile endpoint should still answer "编译完成！". The websocket test in ServicesTest should cover this path.

Today CodeGenerator.compileCode compiles the generated sources into the classes folder using the system Java compiler. A non-zero result throws an IllegalStateException holding the compiler output. Nothing catches it there, so the caller sees the exception and the log WebSocket never hears about it. generatorModel failures already reach the socket: ServicesTest expects a message naming CodeGenerator.generatorModel after a bad generateCode call. I want compileCode to behave the same way. I'll wrap the whole body in a try/catch, log the exception through an slf4j logger and forward it with LogWebSocketService.sendError. I'm not adding a separate error channel, because the socket already carries stack traces.

For the test, I'll create a real table model with TableModelControllerTest.createCatalogModel, which needs to become public because ServicesTest is in another package. Then I'll call /generator/table/compile. No code has been generated for that new model, so compiling it probably fails, either at listing the src folder or in javac. That means the next socket message should contain CodeGenerator.compileCode. The response should still read success=true with "编译完成！", since compileCode now swallows the exception. I'm also dropping the throwaway session that was opened and closed before the real client connects. It doesn't seem needed for these assertions.